BrowserActivity carries a layer of one-line static wrappers around its own members. Examples are reloadBlockLists, clearFileTree, underlineButton, and getStopReloadButton, which returns the go/stop button despite its name. These wrappers add indirection and make the naming confusing. Callers such as the setup task should use the real methods directly, and the button accessor should be named after what it returns. Behaviour must not change.

The setup task calls BrowserActivity.reloadBlockLists(), which only forwards to loadBlockListsFromFile(). It calls clearFileTree(pixDir, true), which only forwards to clearDirectory. It also calls getStopReloadButton(), which returns the goStopButton field. The stop/reload name is misleading because the field is the go/stop button, and the long-press search-engine menu hangs off it. I want to delete these forwarders rather than keep both spellings. Keeping aliases is the kind of duplication that produced the confusion in the first place.

In this file I switch to loadBlockListsFromFile, clearDirectory, and a renamed getGoStopButton. Because the wrappers go away, the targets have to be reachable from the setup task. That is probably already true for the static loader and clearDirectory, but I should check their visibility. Every other caller needs updating too: the search test's long-press on the Go button, the menu listeners, and the suggestion and connectivity code that used the activity-taking static helpers. The SDK_INT > 10 guard and the true deleteRoot flag stay the same. For testing, the existing long-press on the renamed button should still open the search-engine menu. Choosing id 501 should still navigate with the field text, and the pixDir clearing should behave as before.